The app decides whether it is online in more than one way. AQueryHelper's three cached-download methods ask AQUtility, while the news fragments and the news detail share action ask the Http class. The same screen can therefore act on two different answers. All of these checks should go through one network-availability check, so that offline behaviour (toasts, cache fallback, skipped downloads) is consistent across the app.

In AQueryHelper, each of the three methods that fetch a file through aquery.ajax first resolves the cache file. It sets isExists from cacheFile.exists() and isNetable from AQUtility.isNetworkAvailable(), then branches on both: when nothing is cached, it downloads only if the network is reported up. Elsewhere, TradeNewsFragment, TradeNewsChipsFragment and NewsDetailHtmlActivity call Http.isNetworkAvailable() for the same question. Two sources of truth can disagree, and AQUtility's check belongs to the library, not to us. I am putting the check on UrlConfig, which the two news fragments already import, and dropping the Http import where it is no longer needed.

In AQueryHelper the swap is mechanical. The isExists/isNetable branching and the params passed to ajax stay the same, only the source of isNetable changes. I still need to confirm that UrlConfig.isNetworkAvailable() exists and matches the semantics callers expect. I also need to search for any remaining AQUtility or Http network checks. A test should pin down the not-cached-and-offline path: no ajax call is made, and the existing offline handling runs.